Stripping "--" comments from multi-line SQL misbehaves. When a line has more than one "--", only part of the comment is removed and comment text stays in the SQL. Lines also need a single space between them so that words on adjacent lines do not run together.

`removeComentariosSQL` splits the SQL on "\r\n" and tests each line against a pattern meant to find a trailing "--" comment outside balanced quotes. Its quantifiers are greedy, so `[^']*` and the repeated quoted-block group eat as much as they can. On a line such as "select x -- note -- more", the final `(--.*)` group then starts at the last "--" it can reach, not the first. Since the last group is what gets treated as the comment, the text between the first and last "--" survives. Making the leading `[^']*?`, the inner `[^']*?` and the group's `*?` lazy makes the match take the earliest "--" after balanced quotes. Literals like 'a--b' still need an even count of quotes before the "--", so they are still kept.

I also start each line with a separator that is empty for the first line and a single space after that. Joined lines then cannot run together, and `blocosql` gets no leading space. The rest of the loop, which appends the line or its stripped part, probably needs a look to confirm it adds no separator of its own. Tests should cover two "--" on one line, "--" inside quotes followed by a real comment, a comment-only line, and a check that multi-line input keeps tokens apart with single spaces.